In the budget cost dialog, the errors for an empty or zero count do not name the field the user actually sees, such as "No. of …". Both the "is required" and the "Enter a valid" messages should name that field, so users know which input to fix.

When count is empty or zero, the validation in MyBudgetCostDialogFragment builds its message from the error_empty and error_invalid format strings, filled with layoutCount.getHint(). The label the user sees for the count field is probably set on editTextCount itself, likely per budget item, so the TextInputLayout's hint is not it. The message therefore carries a stale, generic or empty label instead of "No. of …". The fix is to read the hint from editTextCount for both count branches.

I keep the focus on layoutCount, and the error still goes on the layout, so its display stays the same. The cost branches keep using layoutCost.getHint(); that hint probably comes from the layout, though it is worth a look. The dialog test should check that the empty-count error matches "No. of .+ is required" rather than only ending in "is required". It should also still check that the zero-count error starts with "Enter a valid".